The check for whether the app's background threads are still busy is costly, and it runs very often: every 100 ms while following the app, and after each typed key. This slows down UI test runs. It should list live threads without the overhead while keeping the same busy/idle answer.

Right now callsRunning asks OkHttp's dispatcher for running calls. If there are none, it walks Thread.getAllStackTraces().keys and looks for a RUNNABLE thread whose name starts with one of the Rx or coroutine worker prefixes. getAllStackTraces captures a full stack for every thread, and we throw all of that away because only the Thread objects matter. Since follow calls this every 100 ms and after each key, the cost adds up.

I'll climb from the current thread's group through its parents to the root group, size an array at twice root.activeCount(), call enumerate, and keep the first n entries without nulls. activeCount is only an estimate, which is why the array gets the extra headroom. If the array still fills, some threads could be missed, but that is unlikely. The name and state filter stays the same. A test should check that a RUNNABLE DefaultDispatcher-worker thread still makes callsRunning true.